The methods that resize the push window, updateBit and updateSmall, read their window params from the play view and pass the play view to updateViewLayout. They still set the computed params on pushView. So calling either method either throws, when the play view is missing or not attached, or moves the play window instead of the push window. What is wanted is for both methods to resize only the push window, between its shown half-width geometry and its one-pixel hidden geometry. Their documentation should state the correct precondition.

Right now updateBit and updateSmall start by casting playView.getLayoutParams() to WindowManager.LayoutParams. They then compute the geometry: for updateBit, half the display width with x at width minus that width, and for updateSmall, one pixel wide at x = width-1 and y = height/2. They call pushView.setLayoutParams and end with getWindowManager().updateViewLayout(playView, params). The intent is plainly to control the push window, and updateBit's doc comment says the geometry matches addPushToWindow. But the params object comes from the play view and goes back to it, so the wrong window moves. The play view's params are also handed to pushView, so one object is shared between two views. If addPlayToWindow has not run, the cast or the call fails.

The fix is to use pushView in both places, reading its params and updating its layout. The alternative is to keep sourcing from playView and also update pushView. That would still tie both windows to one params object and would still require the play window to exist, so it is wrong. After the change the precondition is that addPushToWindow has run, so the params are WindowManager.LayoutParams. I'm rewriting the doc comments to say this, and to describe updateSmall as matching addPushToWindow's hidden mode.

A test should attach only the push window, call updateBit, and check that pushView's params are width/2 wide at x = width - width/2. It should then call updateSmall and check a width of 1 at x = width-1 and y = height/2. If a play window is attached, its params should stay unchanged. Callers that depended on the old behaviour probably still need a look.